When the server replies with a valid config object that has no messages or an empty message list, the new-message screen keeps showing the old messages. The list should clear in that case, so that it matches what the server currently says.

In requestData, after a successful response with a non-null MessageBean, messageList is set to bean.getMessageVo(). The adapter only gets that list through setNewInstance when ListUtils.isNotEmpty passes. So an empty or null result replaces the field, but the adapter keeps showing the old items. The field and the screen then disagree, and when every message has been removed on the server, the old ones stay on the screen. A failed response, a JSONException or a null bean should still leave everything as it is, and that path needs no change.

My fix is to swap a null messageList for a new ArrayList and then always call adapter.setNewInstance with the field. The field then stays non-null, which probably matters if other code reads messageList, and the adapter gets an empty list where before it got nothing. I need to check that ArrayList is imported. A test should cover three cases: a bean with a null list, a bean with an empty list, and a null bean. The first two should clear the adapter, and the third should leave it untouched.